Several local variable and parameter names across the app no longer describe what they hold. Examples are `usersEmail` in the login presenter, `forecastHolder` for a booking view holder, `starImage`, `llList` and `negativeText` for an id. The names should be brought in line with their contents so readers aren't misled. Behaviour must stay the same.

In `LoginPresenter.initialise`, the local `usersEmail` holds whatever email is passed to `authenticate.login`. When `silentLogin` is false it is the validated `userEmail` text. On a silent login it is null. So it is really "the email to log in with", not necessarily the user's email, and it sits awkwardly next to the parameter `userEmail` and the property `userAccountEmail`. I'll rename it to `loginEmail` and update both assignments and the `login` call. The declare-then-assign-in-both-branches shape stays, so Kotlin's definite-assignment check still holds.

The same kind of cleanup applies elsewhere. In `AppointmentsAdapter`, `forecastHolder` becomes `bookingHolder` because it is a `BookingItemViewHolder`. In the features layout, `starImage` becomes `featureImage` to match `R.id.featureImage`. In the user layout, `llList` becomes `userLayout`. In `OptionFragment.newInstance`, `negativeText` becomes `negativeTextId`. These are all local renames, except that the `newInstance` parameter name could matter to any callers using named arguments, which I still need to check. No logic changes, so existing tests should pass unchanged; a compile is the main check.